The radio app starts playback without asking for ad consent or preparing any ads, so the app can't show ads. On launch it should request the user's consent, have an interstitial ready, and show that ad when the user presses play/pause before the station toggles.

MainActivity's onCreate puts the start fragment in place and then goes straight to EventBus registration and RadioServiceManager.startRadio. Nothing asks for consent and nothing loads an interstitial, so the play/pause button in StartScreen has no ad to show. I will put the consent request and the interstitial load in MainActivity, right after the fragment transaction and before the radio starts. The load needs the activity itself, not the application context, probably because showing the ad needs it. AdConsentHelper.requestConsentUpdate(this) should bring up the consent form at launch.

The button's listener has to change so it calls showAd with the toggle as a callback. That way the toggle runs after the ad closes, or at once if no ad is loaded. Because the toggle is now deferred, RadioPlaybackTest has to idle the main looper after the click. A new test should pin down several things. After setup the consent dialog is the latest AlertDialog and its message is the privacy policy URL. InterstitialAdManager holds the activity and a loaded ad, and the app-open manager has an ad. The status stays PLAYING right after the click, with two dialogs shown, and becomes PAUSED only after idling.